The favourites "unfollow" panel still reaches the global application context through the static instance on KmApplication. The app's application entry point is being reorganised, and that static reference is no longer where the shared application context comes from. The panel should take its context from the same place as the rest of the app. This matters in three places: the login-state check, the add-follow click statistics and list-item inflation. It keeps the panel compiling and working after the reorganisation.

Right now FavUnfollowView uses KmApplication.instance in three places. The first is updateLoginVisibility, which passes it to UserSessionHelper.isLoggedIn to decide whether loginView is GONE or VISIBLE. The second is the R.id.main_fav_more click, which hands it to FollowStats.trackToAddFollowClick after Navigator.openAddFollow. The third is the adapter's getView, which inflates ys_fav_unfollow_item through LayoutInflater.from with it. The application logic is probably moving into a delegate-style class, KmApplicationLike, that exposes a static mContext. So KmApplication.instance is no longer the right handle, and the import has to change along with each call site. FavFollowView needs the same swap for its stats call and its no-data toast. The ad views are also switching their placeholder from R.drawable to R.mipmap for ys_default_small_bg, so resources are moving around as well.

I could instead use the view's own context, which is already in hand for Navigator.openAddFollow. That would be a bigger behavioural change, though: inflating with an activity context picks up its theme. Swapping one global context for another keeps today's behaviour for the login check, stats and inflation. I still need to confirm that mContext is assigned early, before any of these views can be built. I also need to search the project for any leftover KmApplication.instance references. A quick check should confirm that the login view toggles correctly and that the list items still inflate.